The Nucleus accessor that returns a cell's folder path is misspelled as getAbolutePath, and the same typo appears in parameter names such as cellAbolutePath. Every caller has to reproduce the misspelling, which makes the API harder to find and easy to get wrong. The accessor and related names should read "Absolute", with behaviour and paths left exactly as they are today.

The accessor on Nucleus is spelled getAbolutePath, and callers across the project copy that spelling. In this class, the nucleus delete path calls it twice: once for a first deleteDir pass, and again for a second pass after the appenders and channel loggers are removed. Two "Deleting existing" log messages also call it when an existing nucleus is replaced. Elsewhere, FishNucleusResult, Channel, CellListLogView and BatchAnalysisTest use it to build paths to data.txt, results.ser, log files, ROI files and channel image folders. FishNucleusResult also carries the typo in the cellAbolutePath parameters of save and load.

I want a plain rename to getAbsolutePath, with no deprecated alias kept under the old name, so the misspelling is fully gone. The method is probably defined on Nucleus, so that declaration has to be renamed as well, and every call site has to switch at once or the build breaks. I still need to search the whole project for any other users. No path value changes, so the log file names and the results.ser location stay the same. The existing BatchAnalysisTest assertions on results.ser and the reloaded log files already cover this once they call the new name.